Share modules report every failure through ShareError, but the text goes into a field called thirdPartyMessage. That is true even when the text comes from the module itself, such as "小红书未安装" or "分享内容不存在", so callers cannot tell an SDK message from our own. Each module also re-implements the check for whether options belong to it, as an extension on ShareOptions. The wanted outcome has three parts: a single plain message on ShareError, one ordinary way for all modules to check the target, and Agora (Xiaohongshu) moved onto both without any change to what it reports.

Agora builds a ShareError at each failure point. The points are a version check, a not-installed check, a generic SDK check failure that carries checkResultCode, a missing image or video URL, unsupported link and text shares, and the SDK error callback, which carries errorCode and errorMessage. Every one of them puts its text into thirdPartyMessage. Each share entry point starts with `shareOptions.isCurrentTarget()`, an extension member on ShareOptions, and returns silently when the options are meant for another target.

ShareError's text parameter is now `message`, not `thirdPartyMessage`. The target check is now an ordinary `isCurrentTarget(options)` call, probably with a default on IShare, since Weibo's override only delegates to `super.isCurrentTarget(options)`. Agora therefore no longer compiles until it follows suit. The rename also fits what Agora passes: most of its strings are its own Chinese messages, not text from the Xiaohongshu SDK, so "thirdParty" was wrong for them.

I want to keep this mechanical. Every `thirdPartyMessage =` argument in Agora becomes `message =`, with the same value, ErrorType and moduleName "agora". Where a real SDK code exists, thirdPartyCode stays as it is: checkResultCode.toString() in the check failure and errorCode.toString() in the callback. The SDK's own text in those two places, xhsShareCheck.errorMessage and errorMessage, now goes into message too. I considered keeping a separate third-party text field for those two cases. Weibo also puts SDK text into message, so I follow that and keep the shape the same everywhere. In shareImage, shareLink, shareText and shareVideo, the guard changes to `isCurrentTarget(shareOptions)` and keeps the early return.

Ordering has to stay the same. In shareImage and shareVideo, the target check comes first. The version check `checkXshAppVersionSupport` comes next and reports its own failure before any URL validation or registration, so a failed version check must still mean exactly one shareFail. shareLink and shareText must still fail with TYPE_NOT_SUPPORT only when the options target this module, and otherwise publish nothing. I still need to check whether Agora overrides the old extension member somewhere outside these hunks. If it does, that override has to become the new form or be dropped in favour of the default, or it will fail to compile or shadow nothing.

The same rename goes through Weibo, Weixin and DouyinOpen, and ShareError and IShare change with them. Any other module or caller that still names thirdPartyMessage, or still calls the extension form, needs a look too. That includes anything that reads the field when logging or showing the error, because a named-argument rename breaks silently only at compile time, not at the call sites that read the property.

A test should pin down four things. For options aimed at another target, each Agora share method returns with no failure reported. shareLink and shareText report TYPE_NOT_SUPPORT with moduleName "agora" and the expected message text. An invalid image URL reports IMAGE_URL_ERROR, and an invalid video URL reports VIDEO_URL_ERROR, each with "分享内容不存在" in message. The SDK error callback keeps errorCode as thirdPartyCode and errorMessage as message.